Two tests in AddTaskScreenTest, the bold one and the strikethrough one, each carry their own copy of the same block of code for finding the font sheet's format toggles. The block finds the row of clickable nodes that sits just above the size options, then picks the leftmost or rightmost of them. The only real difference between the copies is min versus max. That duplication makes the tests harder to read and easy to let drift apart. I want the toggle lookup written once, so each test just says which toggle it presses. The tests should behave exactly as they do now.

Right now each of the two font-sheet tests does the same thing inline. It takes the top of the node with the text "10", with the unmerged tree, as the boundary of the sizes. It collects every node with a click action. Among those whose bottom is at or above that boundary, it finds the largest bottom. It then keeps the nodes whose bottom equals that value. The bold test clicks the one with the smallest left. The strikethrough test clicks the one with the largest left. The comments say bold is first and strikethrough is last, and nothing else differs. The file already has a helper in this style: a small private function that works on boundsInRoot and then indexes back into onAllNodes. So another private helper next to it fits.

I'll add a private helper that returns the toggle row as a list of SemanticsNodeInteraction, sorted by left edge. The bold test then clicks the first entry and the strikethrough test clicks the last. This needs an import of SemanticsNodeInteraction. I could instead have the helper take a position or a selector lambda, but a sorted list is simpler. It also reads like the comments, and it leaves room for a later test to reach a middle toggle by index without changing the helper. The row detection stays exactly the same: the same "10" anchor, the same bottom <= sizes filter, and the same exact bottom equality. So whatever row the old code found, the new code finds the same one.

There are a few edge cases to think about. Ties on left would have been resolved by minBy or maxBy taking the first match. sortedBy is stable, so first() keeps that tie choice. last() may pick the later of two tied nodes, where maxBy picked the earlier one. That only matters if two toggles share a left edge, which seems unlikely. If no clickable node sits above the sizes, maxOf throws, just as before. The helper also fetches the semantics tree when it is called. Calling it right before the click keeps the same timing as the inline code.

No production code changes; this is only a test cleanup. The assertions after the click stay as they are. The bold test still checks the saved task's styling. The strikethrough test still reads the layout through GetTextLayoutResult. Those two tests passing unchanged is the check that the helper finds the same nodes. A related test file is getting a similar cleanup, where the export, clear and restore steps move into one shared helper. That is the same kind of deduplication and doesn't affect this file.